When the playback-speed dialog opens, the seekbar is sometimes one step below the current rate. For example, a rate of 0.5x or 2x can land at 49 or 149 instead of 50 or 150. The seekbar should match the rate it is showing, so reopening the dialog or touching the bar does not quietly move the speed.

Both places in CommonDialogs that set up a speed seekbar turn the current rate into a progress value with 100·(log4(rate)+1). The main dialog's mSeekbar does this, and so does the second setup that uses seekbarV. The result is cast straight to int, and the comment says the cast truncates. Math.log(rate)/Math.log(4) is floating-point, so a rate that should map to an exact step can come out as something like 149.9999. Truncation then drops it to 149. That puts the bar one step off, and the listener's mapping back may produce a slightly different rate than the one stored.

I'll wrap the expression in Math.round before the int cast at both call sites and update the comment to say it rounds to the nearest step. Adding an epsilon before truncating would be more fragile. Math.round returns a long for a double, so the int cast stays. A test should check that 1x gives 100, 2x gives 150 and 0.5x gives 50, and that a round trip through the listener returns the same rate.